Tests tap the right-hand button of a title bar through three separate helpers: RecipeData.tapTitleRight, Devices.titleRight and ProfileTest.tapTitleImage. Each lives in an unrelated test class and takes different arguments. Test code should have one shared way to do this, so the gesture behaves the same in every test and is easy to find.

In this test class, tapping the title-bar action means calling RecipeData.tapTitleRight with an activity and a title view id. The recipe-step and topic cases both go through it. Other suites reach for Devices.titleRight or ProfileTest.tapTitleImage for the same gesture, so one suite depends on another just for a tap helper. They also disagree on what to pass: an activity plus an id in some, a view in others. The duplication probably exists because each suite wrote its own helper when it first needed one.

I'll put one helper on App, the shared test utility class, and make it take the title view itself. Callers then pass activity.findViewById(id). That form covers every current call site, including DraftBoxTest, which passes R.id.title_layout rather than a title view. The view may be a different title widget class in each screen (recipe_title_view, titleView, oven_title, curveEditTitleView), so the helper's lookup of the right-hand element needs checking against each of them. Afterwards, the old helpers can probably be removed once nothing calls them. The existing assertions stay as they are: the step finishing, the third work being stored, and the platform dialog appearing for the topic. Those assertions confirm the tap still reaches the same handler.